Across the face-detection activity code, action modes, request codes and result codes are bare integers such as 2, 120 and 106. Readers have to guess what each one means, and a typo would go unnoticed. Each of these values should instead refer to one named, shared definition, with no change in behaviour.

In MissingFaceClickListener, the dialog click logs event "306", hides the overlay and calls missUserFace(phone). It then sets detect.action to the literal 2 before calling facedetection(). The same 2 appears elsewhere: FaceDetectRunnable switches on it to run the bundle path, and onCreate switches on it to show the bundle title. So 2 means "bundle", but nothing in this listener says so. The fix is to reference the shared bundle-action constant in SDKConfig and add the import. Defining a local constant in each class would spread the duplication around instead of removing it.

The constant has to keep the value 2, because FaceDetectRunnable and onCreate use these constants as switch case labels and the value arriving through "intent_action" must still match. It also has to be a compile-time constant, or those case labels will not compile. This has to be done consistently: SetActionAndStartListener, ShowBundleTitleDetect, the switch statements and the result-code calls all move to the same definitions. A test should check that clicking this dialog still leaves action equal to 2 and that FaceDetectRunnable takes the bundle branch.